When `writeToPath` writes to a file on the system file store and that file already exists and is longer than the new content, the old trailing bytes stay on disk. The result is a corrupted mix of new and stale data. Overwriting should leave exactly the new content, the same as the non-system branch does.

On the `FileStore.SYSTEM` path, `writeToPath` opens a `RandomAccessFile` in "rw" mode and streams the source into its channel with `ChannelCopy.copyToFileChannel`. The comment above that call already says that "rw" creates the file if it is absent and does not truncate it. So writing a shorter payload over a longer existing file overwrites only the start and leaves the old tail in place. The other branch goes through `fileSystem.sink(path, false)`, which I take to be a non-appending, replacing sink, so the two branches probably disagree today.

The smallest fix is to call `file.setLength(0L)` right after opening, inside the `use` block, before the copy. It fits on the existing line, it keeps the channel-based copy, and it costs nothing for a new empty file. I considered switching this branch to a truncating output stream, but that would mean giving up `file.channel` and the channel copy helper, which I would rather keep. A test should write a long payload to a path, then write a shorter one to the same path, and assert that the file length and contents equal the second payload exactly. It should also check that writing to a path that does not exist yet still works.